In the equalizer's file-processing loop, the short final read is copied into a temporary array with a meaningless name, `buffer2`. Rename it so the code says what it holds: the final, exact-length chunk. Behaviour must not change.

The loop reads into `buffer`. When `bytesRead` is less than `buffer.length`, it treats the read as the last chunk. It copies those bytes into a new array of exactly `bytesRead` length. It passes that array to `EqualizerUtils.eqByEqList` with `sampleRate` and `equalizerList`, writes the result to `fileOutputStream`, and breaks. The comment explains that the exact length keeps the FFT size equal to the sample count. The name `buffer2` hides that and looks like a second working buffer. `lastChunk` states the purpose and matches the comment.

I could rename `buffer` too or move the copy into a helper, but I'm keeping this a pure local rename. The variable lives only inside the short-read branch, so nothing else needs to change. The full-length branch still passes `buffer` directly. No new test is needed since behaviour is identical. Existing tests, if any, should still show that a short tail is processed at its exact length.